The view models no longer compile against the reworked base view model and data model. They still reach the model through a `getModel()` call and read some requests, such as `wordsBooksCategory` and `studyTarget`, as if they were properties. I want every call site brought in line with how the model is now exposed, so the project builds again. What each screen requests and how its results are delivered must not change.

Right now `SelectBooksViewModel` and its siblings call `getModel()` and then either a method like `getWordsBooks(...)` and `selectBook(book.id)` or a getter-style property such as `wordsBooksCategory`. The cause is probably that `BaseViewModel` now exposes the model as a Kotlin property named `model`, and the model's request methods are Kotlin functions. If so, Kotlin callers can't use `getModel()`, and `getWordsBooksCategory()` can't be read as a property. I'll switch each call to `model.` and give the former properties explicit call form, so `wordsBooksCategory` becomes `getWordsBooksCategory()`. I could add a `getModel()` shim to the base class instead. I'm not doing that because it leaves two ways to reach the model, and a function named that way would probably clash with the property's own getter.

The same edit has to go through every view model that uses the old form. That includes `WordPlanSelectBooksViewModel`, `CourseClassifyViewModel`, and the lambda `{ getModel().studyTarget }` in `StudyQAViewModel`. Behaviour should stay identical. The arguments, the `RxLife.toMain(this)` bindings and the calls that have none all stay as they are. `selectBook` still posts the book it was given rather than the String response. The build succeeding is the main check. A test should pin down that each method still posts to its success and fail LiveData, and that `selectBook` reports the passed-in book.